The splash screen's launch gating works on raw bit values (1, 2 and 4) in readyFlags. Their meaning lives only in nearby comments, so it is easy to mistype one or let the comments drift from the code. Each readiness stage should be referred to by a clear name, and launch behaviour should stay exactly as it is.

Today onTaskCompleted ORs 1 into readyFlags for the task-done stage. The HomeTabManager loaded callback ORs in 2 for the callback stage, and markReadyAndProceed ORs in 4 for the launch-started stage, and each of them then calls proceedIfReady. The meaning of each bit is only written in comments, such as "This is FLAG_LAUNCH_STARTED". I'll replace the literals with named constants on a LaunchFlags holder: FLAG_TASK_DONE, FLAG_CALLBACK_DONE and FLAG_LAUNCH_STARTED. They have to keep the values 1, 2 and 4 so the combined mask proceedIfReady checks against doesn't change. proceedIfReady itself probably still compares against a literal or its own mask, and it needs a look so it uses the same names. I'll remove the comment that only restates the constant, and I'll keep the explanatory comment in onTaskCompleted. While I'm here, openHomeWithIntentUrl declares raw and only assigns null two lines later, so I'll initialise it at the declaration. Behaviour is unchanged: a missing param_url still leaves raw null.

This goes with the other renames: isCurrentGuideShown becomes markCurrentGuideShown, and LauncherActivity uses LinkActivity.KEY_URL and App.FB_DEFERRED_LINK. A test should check that the three flag values are distinct single bits equal to 1, 2 and 4, and that the home screen opens only after all three stages are set, in any order.